The login test only checks that a known user is forwarded to the main screen and that some token is stored. It never shows that the stored token really identifies the user who just logged in. The test should log in as a seeded user with no pre-existing token, expect that user's own token, and confirm the "my" tab then shows that user's name.

The test currently sends a code to 13800138000, is refused with "000000", then succeeds with "123456". It asserts that the next activity is MainTaskActivity and that SP_DEVICES_ID holds "stub-token-1". That proves the login call was made. It does not prove that the token belongs to the person who logged in. A fixed or already-seeded token would pass just as well. I will switch the number to 18600000002, which is seeded user 2 and has no token in the seeds. Then "stub-token-2" can only come from this login, and the test expects exactly that value.

To check the result end to end, I keep the Intent from next(a) instead of reading only its class name. I start MainTaskActivity from that Intent with Robolectric, call selectTab(3), and wait with Backend.until until my_info_name reads "小林". The wait is needed because the name arrives asynchronously from the stub backend. The test needs TextView, Robolectric, Intent and assertTrue imports. The backend seeds probably need a check that user 2 really is named 小林.